URL checks such as news feed detail detection go through a class called UrlUtils2 in several places across the browser and its tests. We want every caller to use the single UrlUtils helper in com.huawei.browser.utils instead. One URL utility is easier to find and keep consistent than two parallel ones.

Right now TabItemPagerDelegate.onNavigationEntryCommitted asks UrlUtils2.isNewsFeedDetailUrl whether the committed URL is a news feed detail page. If it is, it logs and calls pager.resetBackForwardViewList instead of passing the commit on. The same UrlUtils2 calls appear in ExternalOpenH5DetailHelper, NewsFeedDetailContainer, TabItemHistory, ChildModeManager, HwSearchWebViewClient and PopupPushUtils. UrlUtils2 also supplies isBrowserHomepageUrl, getNewsFeedInfo, normalizeUrl and isAllowedHttpsUrl there, and several instrumentation tests use it too. I want all of these to go through UrlUtils. That means UrlUtils must expose each of those methods with the same behaviour, which I still need to confirm before switching callers.

The change is a plain rename of the import and the call sites. The branch logic stays as it is, so the pager should reset its back/forward list for exactly the same URLs as before. Any remaining references in files I haven't touched need a look so nothing still points at UrlUtils2. The existing feed tests that wait for a detail URL should keep passing once they call UrlUtils. That is the check that detail-URL detection behaves the same through UrlUtils.